Verifier should do one thing: `-genPassword` prints a fresh random password of 32 upper-case hex digits. It still carries the cypher/decypher round-trip support for stored values such as repoconn.ora entries, which no longer belongs there. Narrow it so that only password generation remains.

VerifierTest checks two things today. It checks that genPassword output matches `[0-9A-F]{32}` and that two calls give different values. It also checks that `Verifier.cypher("agentKey-1")` reads back through both `decypher` and `decypherBytes`, the second fed the stored string's ASCII bytes via `StringUtil.asciiStringToByteArray`, which mimics how repoconn.ora is read. Since Verifier is being cut down to password generation, the cypher and decypher entry points probably go away from it. The round-trip test would then fail to compile, so it has to go rather than be adjusted. I still need to look at every caller of `Verifier.cypher`, `decypher` and `decypherBytes` across the project, including whatever reads repoconn.ora, because each needs another home or has to be dropped.

In the test file I remove the round-trip test. I also remove the imports that become unused, `assertEquals` and `oracle.sysman.util.jdk.StringUtil`. The class comment should be trimmed to say only what `-genPassword` prints. The remaining test keeps pinning the behaviour that matters: exactly 32 upper-case hex digits, and a fresh value on each call.